When a game ends on the points screen or the battle screen, the pause button disappears, but the text label that sits with it stays visible on the win screen. A caption for a control that no longer exists looks broken and clutters the end-of-game overlay, which otherwise shows only the bars and the winner's text. The label should disappear along with the pause button when a winner is shown on both screens. The existing end-of-game tests should confirm that it is hidden.

At the moment, the game-over branch in Points hides stackOne, stackTwo, pauseButton2 and pauseStack, then shows bars2 and the winner banner. Battle does something similar once a winner is decided. It calls disableSides(), hides pauseButton1 and shows bars. Neither screen touches the text label that goes with the pause button. In the layouts that label is a plain TextView, and PointsBinding and BattleBinding expose no field for it. So nothing in either activity can reach it to hide it, and it stays on screen after the button is gone.

The fix is to give the labels ids in the layouts, pauseLabel2 on the points screen and pauseLabel1 on the battle screen, so they become reachable through view binding. Then I set each one to GONE right next to the pause button in the same end-of-game code. I could do a findViewById lookup in the activity, but everything else in these screens goes through binding. Once the ids exist, the binding classes pick the labels up as non-null TextView fields. Each gets a required lookup in bind() and a constructor parameter in the same order as the other fields. I need to keep PointsBinding and BattleBinding in step with the layouts. Since the labels are looked up as required views, a layout without the id would make bind() throw "Missing required view".

I use GONE rather than INVISIBLE to match how pauseButton1 and pauseButton2 are hidden. If anything is constrained to the label, GONE could shift it. That probably matters little on the win overlay, but I should check the constraints around it. I also need to see whether the label should come back anywhere, for example if a reset path restores the pause button. I won't assume one exists.

For tests, the existing end-of-game checks are the right place. PointsTest already asserts winPink2 visible, winBlue2 gone and bars2 visible. It should also assert that pauseLabel2 is GONE before the idle that finishes the activity. BattleTest should likewise assert that pauseLabel1 is GONE next to its winner and disabled-button checks.